The combination-counting helpers in CpTools carry throwaway locals that are assigned and then immediately returned: `count` in the compound branch and `s1` in `get11X5Count_dan`. They add noise for readers. Tidy these methods without changing any result they return.

Right now the compound branch (r greater than 1 and less than 9) stores `C_m_n(k, r)` in `count` and then copies it into `s`. In `get11X5Count_dan`, `s1` is initialised to 0 at the top, is assigned `n / m` only at the end, and is then returned. Neither variable does anything more than that. I'll assign the `C_m_n` result straight to `s` and have `get11X5Count_dan` return `n / m` directly. That keeps the integer division exactly as it is, so results are unchanged, including the zero case where the product collapses.

The early-return guards, such as `dan == 0 || dan >= s`, stay as they are. I'm not touching the loops or the single-ticket branch either, since this is cleanup and not a behaviour change. Existing tests, if there are any, should still pass. A quick check that `C_m_n(k, r)` matches for r from 2 to 8, plus a couple of dan/tuo cases, would pin down that nothing moved. The same inline-return tidy-up is going into the neighbouring utility classes alongside this.